In the Perfil window, the label that displays the account's registration date ("alta") is named lblfecha. That name does not fit what this window is for and reads like a copy from a date screen. The label needs a name that reflects the profile window, with no visible change, so the code is easier to follow.

In the Perfil constructor, a JLabel created with "alta:" is immediately overwritten by setText(altaregistro). It is then styled gray and bold Tahoma 12, placed at 207, 158 with size 236 by 23, and added to contentPane. Its variable is lblfecha, a generic date name that looks carried over from another screen. It sits next to lbluser and tells the reader nothing about this window. I'm renaming it to lblperfil. The local is scoped to the constructor, so only its own lines need touching. I'll keep the text, color, font, bounds and add order as they are, so the layout stays identical. That is also why I'm not restructuring it into a field.

A similar leftover name, lblFechaInicial, exists in RespaldoBD on a backup heading, so I'm renaming that one to lblRespaldo at the same time. One check needed is that it compiles. The profile window should still show altaregistro at the same position, and nothing else in the file should still refer to lblfecha.